Part writers in the Word package code have no single place to get relationship types, part names and content types, so each caller builds or picks these strings on its own. The web extension writer is one result: it passes the name provider's next index where a relationship type belongs. Every relationship type, plus the glossary part name and the related content types, should come from the namespace table. Standard types must follow the relationships namespace of the active table, so transitional and strict packages both get correct URIs. Microsoft extension types stay the same in both.

The namespace class keeps a table of namespace URIs per instance and hands them out through accessors such as getRelationshipsNamespace, which reads a fixed slot. It has no accessors for the relationship types built on that namespace. The writers that need a type therefore have to get it somewhere else. In ExtensionXmlWriter, writePart calls getNextIndex() on context.getNameProvider() twice, passing one result to nextMediaIndex and the other as the relationship-type argument of createPartWriter. That argument should be the web extension relationship URI, not an index. Once the name provider can answer with real type strings, that call site can ask for the web extension type by name.

I want the standard OPC/Office types derived, not spelled out. The relationships namespace differs between the two forms of the table, so a hard-coded literal would be right for one form and wrong for the other. I'll add a private helper, officeRelationship(name), that joins getRelationshipsNamespace(), a slash and the short name. This only works if the namespace entry has no trailing slash. That should be checked against both tables, because a trailing slash would give a double slash in every derived type.

The helper covers officeDocument, image, oleObject, package, control, hyperlink, subDocument, theme, themeOverride, header, footer, styles, font, fontTable, footnotes, endnotes, comments, and the three mail-merge types (mailMergeSource, mailMergeHeaderSource, recipientData). The Microsoft extension types are returned as fixed strings because they are the same in both forms: activeXControlBinary, commentsExtended, commentsIds, commentsExtensible, people, webextensiontaskpanes, webextension, vbaProject, wordVbaData and vbaProjectSignature. Building them from the relationships namespace would be wrong.

The glossary part name, the glossary content type and the sub-document main content type are also fixed. I'm putting them here too so every package constant comes from one source. Content types don't change between the two forms, so making them fixed is correct, not a shortcut.

Some accessor names are unclear for what they return. getFontTablePath, getFootnotesPath and getEndnotesPath return relationship types, not paths. getComments and getTargetType return the comments and hyperlink types. I'm keeping these names, since callers elsewhere probably expect them, and each gets a short doc comment saying it is a relationship type so nobody uses one as a part name. The accessors are package-private and final, like the rest of the class API, because only the package writers need them. I'm not adding table slots, so the ordering note about slot indices and array size still applies as it is.

Besides the web extension writer, other writers that currently build type URIs themselves probably need to switch to these accessors. That still needs a look across the package. A test should build both forms of the table and check that each derived type equals that table's relationships namespace plus "/" plus the expected short name, with no double slash. It should also check that every Microsoft extension type and every content type is identical between the two forms. Finally, a web extension write should record the web extension relationship type on the part, not a number.